The ad code checks for empty strings with a project helper, StringUtils2.isEmpty, when the platform already has the same check. AdChoiceView's image loading should use the standard Android check instead, so this class no longer depends on that helper. An empty URL must still leave the ImageView unchanged.

In AdChoiceView, loadImage calls StringUtils2.isEmpty(imgUrl) to decide whether to show the image. When the URL is non-empty it makes the view visible and either uses the cached bitmap from DelayUtils or starts a load. I want to call android.text.TextUtils.isEmpty directly and drop the StringUtils2 import. The same swap is being made in other classes that do this check, including ItemClickHandler, GAMRequest and UrlDownloadTask, and CmOfflineTrackers makes the same swap away from StringUtils. Using the platform method removes a dependency on a project utility. Keeping the behaviour equal depends on StringUtils2.isEmpty treating both null and "" as empty, which is what TextUtils.isEmpty does.

The edge case to check is a whitespace-only URL. TextUtils.isEmpty does not trim, so "  " counts as non-empty. If StringUtils2 trimmed, such a URL would now show the view and try to load. I need to read StringUtils2 before I decide. A test should pin three cases: a null or empty URL leaves the ImageView visibility unchanged, and a non-empty URL makes it VISIBLE.